The colour profiles manager lets users create, edit, remove and use colour schemes, but it offers no way to rename one. If a user gives a scheme a poor or mistyped title, the only option is to build a new scheme and remove the old one, which is tedious and easy to get wrong. The manager should let the user pick a scheme, type a new title pre-filled with the current one, and save it. A blank entry or a cancel should leave the scheme as it was. Storage failures should be reported the same way as elsewhere in the manager.

Today the manager builds a column of action buttons (new, edit, remove, use) in a GridLayout and wires each to a private method. A selection handler enables or disables edit, remove and use depending on whether list.getSelectedValue() is non-null. After an edit through ColorSchemeEditor, reload() refreshes the list from the repository. Nothing exposes the scheme's title for change, so the gap is simply a missing action.

I am adding a rename button next to edit, held as a field so the selection handler can toggle it along with the others. Its handler asks for the title through JOptionPane.showInputDialog, seeded with scheme.getTitle(). I considered changing the title inside ColorSchemeEditor, but a plain input dialog is lighter and keeps renaming apart from colour editing. The input dialog returns null on cancel, so I treat null or a blank string as "do nothing" and return early. Otherwise I trim the text and call repository.renameColorScheme. MTAccessException goes to ExceptionHandler.show, matching the other error paths, and reload() runs afterwards so the list shows the new title.

Other changes are needed too. The repository interface needs renameColorScheme, probably with a store-side implementation. The language bundles need "ColorProfilesManager.rename" and "ColorProfilesManager.newTitle" in every locale. I still need to check whether current, the scheme in use, needs refreshing when it is the one renamed. A test should cover a few cases: cancel and whitespace-only input make no repository call; surrounding spaces are trimmed before the call; an access failure is shown and the list is still reloaded; and the rename button follows the selection state.